The battery capacity estimator, along with several chart views, relies on a set of home-grown helper classes: ListUtils, MathUtils, MathUtils2, StringUtilsKt and EmptyListHolder, plus colour helpers in the views. These duplicate what the Kotlin standard library and AndroidX already provide. Their names say little and hide what each call really does, which makes the health and capacity logic harder to read and review. Please switch these call sites to the standard library and AndroidX equivalents. Also give the shared preferences field on BatteryPrefs a conventional name. Estimates, clamping and the displayed values must not change.

Today CapacityEstimator2 works through a cascade of sources: an OEM reading that counts while it is no older than 30 days, an SOC-ratio measurement, the daily capacity history, the best-ever capacity and finally a cycle-count health curve. Along the way it clamps health with MathUtils.coerceIn and rounds with two differently named helpers in MathUtils2, roundToInt and roundFloatToInt. It takes and sorts history with ListUtils, and parses the "cycles:health" curve with StringUtilsKt.isBlank, split and trim. It falls back to EmptyListHolder.INSTANCE on a malformed entry and reads preferences through BatteryPrefs.mPref. None of this is wrong, but each helper is a thin copy of a Kotlin stdlib function under a less telling name, so a reader has to open the helper to confirm it really is coerceIn or take.

I'll call the stdlib facades directly: RangesKt.coerceIn, MathKt.roundToInt, CollectionsKt.take, sortedWith, first, last and emptyList, and StringsKt.isBlank, split and trim. The views get the same treatment, with ColorUtils.setAlphaComponent from androidx replacing the alpha helpers and CollectionsKt replacing the list helpers. I prefer this to keeping the helpers and just renaming them, because the stdlib names are already well known and well documented. Keeping our own copies would only leave a second place for behaviour to drift. I'm also renaming mPref to prefs at every call site. The field's declaration and any other readers need the same rename, and I still need to check those across the project.

The main risk is that a helper did something slightly different from its stdlib namesake. roundFloatToInt becomes the float overload of MathKt.roundToInt, so I have to make sure bestMah * scale and capacityMah * scale still resolve to the float version and the double version is used where the argument is a double. Kotlin's roundToInt throws on NaN. I still need to check whether the old helpers did the same, and whether display_capacity_scale could ever hold something that produces NaN. The split calls keep the same arguments, including the trailing 6; I need to confirm that the overload matches and still splits on every delimiter. IterableUtils and NumberParser stay as they are for now.

Some edge cases have to keep behaving. first and last on the curve are only reached after the non-empty check, so throwing on an empty list can't surface there. A blank or null curve preference still yields an empty curve and no estimate. Any unparseable number, or any entry that isn't exactly two parts, must still discard the whole curve. When there are fewer than 3 recent samples, take(sortedWith(valid, HistoryComparator), 3) must still pick the same three. The SOC path must still clamp past-1.0 fractions into 1..100 and cap capacity at the reference. emptyList() assigned to the JsonEntry list type should infer cleanly.

Beyond this file, every other user of the removed helpers needs converting. That includes the sparkline, capacity curve and current history views, where min and max become minOrThrow and maxOrThrow and list concatenation becomes plus. Once nothing references the old helper classes they can probably go, but I'll confirm that with a project-wide search first.

Tests should pin the numbers the comments already promise. Points 0:100 and 500:80 at 250 cycles must give 90, cycles below the first point or above the last must take the end values, and results must be clamped to 1..100. A malformed or blank curve must produce no estimate. The display scale must change only the shown capacity and leave health computed from the unscaled value. The fewer-than-3-recent-samples fallback must pick the largest capacity, keeping the earlier candidate on ties.